When no SIM is inserted, or a Dish SIM that is not yet activated is inserted while the MMA config is valid, the SIM notification never changes: it stays in whatever state it was last in. Users should see a no-SIM or not-activated notification in these cases, so they know what to do next.

In SimNotificationManager, the code builds a PendingIntent for the main activity and then branches on SIM state. If DeviceUtil.isSimInserted is false, nothing happens. If the SIM is from Dish, isSimActivated is false and the MMA config has a valid config, nothing happens either. Every other state calls dismissSimNotification. So the two states that most need a prompt are the only ones that leave the notification as it was, and the pendingIntent built just above goes unused in them. My fix is to show a notification in each branch: displaySimNotInsertedNotification in the first and displaySimNotActivatedNotification in the second, each given the same pendingIntent so a tap opens the main activity.

The first branch is checked first. A missing SIM therefore always gets the no-SIM notice, and the activation check only runs once a SIM is present. I need to confirm that both display helpers exist and that they share a notification id with the dismiss path. That way, moving between states replaces the earlier notice or clears it. Alongside this, the app registers a PackageChangeReceiver at startup and overrides the WorkManager configuration as a function; I should check that the receiver ends up driving this update. Tests should cover four states: no SIM shows the no-SIM notice, an inactive Dish SIM with valid config shows the not-activated notice, an invalid config dismisses it, and an activated SIM dismisses it.